In the rituals list, tapping a link item does nothing useful on Android 7.0 and newer, because the URL reaching the viewer is mangled. Scrolling also causes trouble: items without a URL still respond to taps with another item's link, mantra audio rows pile up and duplicate each time a row is reused, and one image row's text gets replaced by its caption. Links should open correctly everywhere, and every row should show only its own content.

In RitualsInnerAdapter, when the SDK is above 23, both the top-level link and each mantraInner item's link pass the URL through java.io.File and call toString() before Uri.parse. File normalizes path separators, so the double slash after a scheme collapses into one and the resulting Uri is broken. Below 24 the string is parsed as given, which is why older devices behave. I parse model.url and item.url directly. I keep the version check for now, with both branches identical, and rewrite the comment to say the URL is parsed as given on every API level. Folding the branches together is a cleanup I can do later.

The other symptoms come from view recycling. A listener is set on llTopLayer only when the url is not empty, so a recycled holder keeps the old click handler. I add an else branch that clears it with setOnClickListener(null). In the mantra layout, rows are inflated by hand and appended to lay_horizontal on every bind without ever being cleared, so I call removeAllViews() before the loop. In the branch that loads images through loadGlideCache, the final assignment of model.caption to tvContent overwrites the text for that row, so I drop it. Whether tvContent then keeps the right text on recycled holders still needs a look. A test should confirm that an https URL survives unchanged on API 24 and above, that a recycled holder with an empty URL has no click listener, and that rebinding a mantra row leaves exactly one child per mantraInner entry.